RadioVersionAdapter, the single-choice version list, is written against base-class, interface and annotation names that are hard to read, such as an `f_2` parent, an `a(...)` bind method and a bare `g()` refresh. Nobody can tell what it overrides or calls. It should read as an ordinary adapter of the list library, with clear bind and refresh calls. Behaviour must not change: the row whose rid equals the selected rid is checked, and changing the selection redraws the list.

Right now RadioVersionAdapter extends `e.e.a.d.a.f_2` and implements `e.e.a.d.a.d0.e_2`. It binds rows in an override called `a(...)`, whose parameters carry `j.c.a.d_2` and `j.c.a.e_2` annotations, and `setSelectedRid` finishes by calling `g()`. The binding logic itself is plain. It sets the label from `getRname()` on `single_radio` and checks the button through `TextUtils.equals`, so a null selectedRid only matches rows whose rid is also null. The trouble is that none of those inherited names say what they are. I will point the class at the library's `BaseQuickAdapter`, declare `LoadMoreModule` as its interface, and rename the bind override to `convert`, using the JetBrains `@NotNull` and `@Nullable` annotations. The refresh becomes `notifyDataSetChanged()`, which says plainly that every row is rebound so the old selection clears. I am choosing those names because VersionAdapter, GradeSubjectAdapter, KnowledgeSelectAdapter, HistoryAdapter, WorkStatisticsListAdapter and LessonsAdapter are moving to the same shape, and the adapters should stay consistent.

The method body stays as it is. Note that `item` becomes `@Nullable` while `item.getRname()` is still dereferenced without a check, so the annotation documents the signature but adds no guarding. Callers that construct the adapter with a rid or call `setSelectedRid` probably need no edits, but they still need a look. A test should cover three things: only the row with the matching rid is checked after binding, a later `setSelectedRid` unchecks the previous row, and a null rid behaves as before.